When a query fails, the database error handler sometimes reports the wrong error. Some drivers chain an older statement's SQLException underneath the current one, and today the handler reports that stale, deeper error. It should report the error that actually belongs to the failing statement.

Right now getCause walks th's cause chain and keeps overwriting its result with every SQLException it meets. So it returns the innermost SQLException, or th itself if there is none. It stops the walk when a throwable names itself as its own cause. The idea was that the deepest exception holds the root detail. But some drivers hang an earlier statement's error under the current one. Then the innermost SQLException is the stale one, and getErrorInfo builds the message from the wrong error. The fix is to return the first SQLException met while walking outward-in. Wrapper exceptions that are not SQLExceptions are still skipped. I keep the guard against a self-referencing cause, now folded into the loop step. If no SQLException appears anywhere, th is still returned.

Subclasses that override getErrorInfo probably depend on which cause they get, so those are worth checking. Tests should pin down these cases:
- a SQLException wrapping an older SQLException yields the outer one
- a non-SQL wrapper around a SQLException yields the SQLException
- a chain with no SQLException yields th
- a throwable whose cause is itself does not loop